The alarm dialog test checks what is released when the dialog is closed with the back key. Beyond the clock and call listener, it also requires a private static instance field to become null. This ties the test to an internal detail rather than observable behaviour. The test should check only the clock and the call listener.

The back-key case pauses, stops and destroys the silent dialog. It then checks three things. The phone listener must be back to LISTEN_NONE. The private mHandler must have no pending message 1. The private static sThis on AlarmDialogActivity must be null. It reaches both private fields through reflection with getDeclaredField and setAccessible. If sThis is renamed or dropped, or the activity keeps its static instance for another reason, getDeclaredField throws or the null check fails. That breaks a test about clock and listener cleanup for reasons that are not its subject.

I'll drop the sThis lookup and its null check, and narrow the comment to the clock and call listener. The single mHandler reflection stays, because a pending tick is what tells me the clock really stopped. I should still look at how the activity handles sThis, in case something else relies on it being cleared. What the test must pin down is that the listener flags are LISTEN_NONE and the handler holds no message 1.